The profile editor that opens with type 2 (the dating profile, when the open_meet_app setting is on) does not work properly today. It should load the user's dating profile data when it opens. An empty birthday should show the "请选择" prompt. Tapping the nickname row should open the dating-name editor. After a new name is saved there, the editor should show it right away, and a fresh editor should show it again on the next load. Without this, users cannot trust that their edits to the dating profile stick.

The test class already exercises the dating home and name-editing flows through a fake backend, with settings like open_meet_app controlling behaviour. EditPersonInfoActivity with type 2 is the entry point for editing the dating profile. What the editor has to do: fetch the dating profile on open, bind fields such as tv_name and the birthday row, and route a click on rl_nick to EditDatingNameActivity. When that screen saves and finishes, the new name must flow back into tv_name. The server must also persist it, so a later load returns it. I still need to check how the editor currently gets its data and whether it refreshes when the name screen returns. It probably either reads stale local state or never reloads, so the saved name would not appear.

I prefer having the editor re-read from the backend, or take the result of the name screen, over patching tv_name from a static cache. The second load in a new activity instance is the real proof of persistence. The fake backend probably needs to handle the dating profile fetch and the name update so it stores what was saved. An empty birthday has to fall back to the "请选择" prompt rather than a blank or a crash. The name screen seems to have some delay before save is allowed, which is why the test idles the looper for ten seconds.

The test should pin down these points:
- The "请选择" prompt appears once loading finishes.
- A click on rl_nick starts EditDatingNameActivity.
- Entering "晚风" and pressing tv_save finishes that activity.
- The still-open editor's tv_name reads "晚风".
- A fresh editor built from the same intent eventually shows "晚风", which the test checks with Backend.waitFor because loading is asynchronous.